When a C# class realizes a generic interface and binds several of its type parameters to the same concrete type, for example a map interface with K and V both bound to int, the members the class inherits should show that concrete type in place of each type parameter. This case is not covered by any test today. A binding of K should not be lost or ignored just because V is bound to the same type, so a regression check for the generated C# output is wanted.

The generator copies abstract members of a realized generic interface into the implementing class and replaces the interface's template parameters with the types bound on the realization. Each binding sits in its own TemplateTypeBindDetails entry under the realization's TemplateTypeBindInfo, with a bindedType on its arguments child. One risky shape is two details that carry the same value. If the substitution code is keyed or deduplicated by the bound type instead of by position, the second int could collapse into the first, and K or V would then stay unsubstituted. I have not confirmed how the substitution code handles this, so I want a test that pins the behaviour down.

I write the project XML inline, as the other tests in DotNetGeneratorTest do. It has a package p holding an IMap interface with template parameters K and V, and an abstract FirstKey operation whose returnType is K. It also has a class Counts and a Realization from Counts to IMap with two details, both bound to int. Then I run LanguageRun.generate for "C#" and read p/Counts.cs. The check is that the file contains a tab followed by "int FirstKey()". The leading tab ties the match to the member declaration. The assertion also passes the generated source as its message, so a failure shows what was actually emitted.

This checks only the first parameter. No operation uses V, so a wrong substitution of V would not be caught. Still, K is the one that would go missing if the positions collapsed. If the test fails, the substitution code needs a closer look. Otherwise it serves as a guard against future changes.